Queued items that arrive while a sync is already running can be left unsynced until some later trigger. Scheduling a sync during a running one should make sure another sync follows it and picks up whatever was enqueued in the meantime.

Today SyncScheduler.schedule hands runSyncRequest the policy ExistingWorkPolicy.KEEP with request(0L), under the unique work name that SharedHelpers.runSyncRequest uses. KEEP does nothing if unique work with that name is already pending or running. So if a sync has started and has already read the queue, new items added afterwards get a no-op call to schedule, and nothing covers them until a later schedule call. scheduleSync calls schedule, so it has the same problem.

REPLACE would look like the fix, but it can cancel a sync mid-run. APPEND_OR_REPLACE is better: it chains a new request after the running one, and if the earlier work has failed or been cancelled it starts fresh instead of inheriting that state. The catch is that repeated calls while one sync runs may stack several follow-ups. Those should be harmless, because each one just drains whatever the queue holds. A test should schedule while a sync is running and check that a second sync runs afterwards and processes the late item.